Several variable names in ParseXML's thumbnail parsing still say "news heading". They were left over from some other purpose and suggest the loop reads headlines when it reads the thumbimage tag. The names should describe what they hold, so the parser is easier to follow and maintain.

Inside the items loop, ParseXML calls getElementsByTagName("thumbimage") on each item element that has child nodes. It stores the result in news_headingNL and the first node in news_heading_Node. From that node it trims the first child's value into thumbimage_urls, which the following code then combines with the folder. The behaviour is correct, but the names say this is a news heading. That misleads anyone reading the loop, and nearby code that builds on thumbimage_urls probably gets misread as well. I'll rename them to thumbimageNL and thumbimage_Node so each name matches the tag it comes from.

This is a pure rename inside one block. The tag string, the getLength() > 0 check, the hasChildNodes() guard and the trim stay exactly as they are. The same cleanup belongs in the callers: LoadImages.latest_news_list becomes image_list, and the tests that fill that list need the same rename. No new test is needed. The existing tests that parse a feed and save images should still pass unchanged, which shows the behaviour is the same.